Several files import `ContextCompat` and `ListPopupWindow` under misleading or meaningless aliases. For example, `ContextCompat` is imported as `DrawableUtils` even where it only fetches a colour. Readers then have to look up what each name really is. The real class names should be used everywhere, with no change in behaviour.

In the promo fragment, `buildStyledText` calls `DrawableUtils.getColor(requireContext(), segment.second)`. `DrawableUtils` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests drawable handling, but the call resolves a colour for a `ForegroundColorSpan`. That makes it misleading. The dashboard module is in worse shape, with `ListPopupWindow` aliased as `i0_2` and `ContextCompat` as `b_2`. The reason for those names is unclear, and they make the popup provider hard to read.

I'll drop the aliases and import the classes under their own names. Then I'll update every call site: `ContextCompat.getColor`, `ContextCompat.getDrawable`, and the `ListPopupWindow` return type and constructor in `providePopupWindow`. These are pure renames at compile time, so behaviour stays identical. The only risk is a name clash with another import of the same simple name, which the compiler would report. Other files probably carry similar aliases and still need a look. No new test is needed; a successful build is the check.